The grid adapters (widgets, backgrounds, memo images) carry small code blemishes. There is a redundant cast of convertView to View, a misspelled "listner" parameter, and in the background and image adapters a mislabelled method name and a vaguely named constructor parameter. Tidy these so the adapters read consistently, without changing behaviour.

In WidgetAdapter.getView, the recycled branch assigns convertView to gridView through a cast to View. convertView is already declared as a View, so the cast does nothing. setOnWidgetSelectedListener names its parameter "listner", which is a typo. The same two issues appear in BackgroundAdapter and ImageAdapter, so I fix all three together. In BackgroundAdapter, setWidgetList actually sets mBackgroundList, so I rename it to setBackgroundList. In ImageAdapter, the "registers" parameter becomes "memoList".

None of this changes runtime behaviour. Dropping the cast leaves the same reference, and renaming a parameter is invisible to callers. The one exception is the BackgroundAdapter method rename, because it breaks any caller of setWidgetList. I still need to find and update those call sites, probably in whatever screen feeds the background grid. No new tests are needed. A build that compiles cleanly, with the background list still refreshing, is enough confirmation.